The play queue dialog's code is hard to read. Local variables and callback parameters have meaningless names such as iIndexOf, i, j and z. The queue title is built with an awkward StringBuilder chain that does explicit Integer boxing. Other fragments and adapters nearby have the same naming problem. I want these names to say what the values are, and the title code written plainly, so the code is easier to maintain. Nothing visible to users should change.

PlayQueueFragment works correctly, but it reads poorly. scrollToCurrent keeps the result of musicList.indexOf in a variable named iIndexOf and calls setSelection only when it is greater than 0. updateTitle handles modes other than type 0 by building the text through new StringBuilder(String.valueOf(title)), then appending " " and getString(R.string.music_queue, Integer.valueOf(adapter.getCount())). Two listener overrides, onProgressChanged and onPlayStateChanged, and also onItemClick, take parameters named i, j and z. None of those names says what the value is.

This is a pure rename plus one simplification. I rename the index variable to index. The parameters become progress, playing, and parent/view/position/id, which match the AdapterView.OnItemClickListener convention. For the title I use plain string concatenation: title + " " + the formatted queue string, with adapter.getCount() autoboxed. I choose concatenation over a format string because it keeps the single getString call and the same separator, so the output text stays identical. That includes the case where title is null, since both String.valueOf and concatenation render it as "null". The > 0 bound and the mode-0 branch stay as they are.

The same cleanup goes to NowPlayingAdapter, MainControlFragment and AddToListFragment, whose onBindViewHolder, onItemMove and onCreateView parameters need the same renaming. I have to update every use inside those bodies so nothing refers to an old name. No behavior changes, so existing tests should pass as they are. A check that the title text and the position handed to playAt are unchanged would be enough.